After a successful password change, the current user's entry in the switch-user list is only saved in some cases. If other accounts are stored but none matches the current user, the new credentials are never saved, so switching back to this account later breaks. The current user should always end up stored with the new password.

When the response comes back, the handler builds `userModel` from the response map and loads every stored model through `SwitchUserDBService.getAllSwitchUserModels()`. If the list is non-empty, it loops over it. Where a stored `userName` probably matches the current user, it deletes that row, removes it from the list and calls `saveSwitchUserModel(userModel, newsConfirmPW)`. The unconditional save only happens in the `else` branch, meaning when the list is null or empty. So a non-empty list with no matching entry drops the user silently.

I'll keep a local `saved` flag, set it wherever the loop saves, and replace the `else` with a check on `!saved`. That covers the null, empty and no-match cases in one place and avoids a second save when a match was already written. Restructuring the loop itself isn't needed for this. A test should check three cases: an empty store, a store holding only other users, and a store already holding this user. Each should end with exactly one entry for the current user, carrying the new password.